The rate card's close button is composed through a general resources helper, not alongside the rate card and the dialog that Search and Favorites open. The rate-screen code should live in one place, so the card, its dialog and its close button stay consistent and are easier to maintain.

ActionLambda is the restart block for the rate card's close button. In both switch branches it picks a value with ComposerHelper.randomBounded(7), passes it with this.action to ComposeResources.clickableButton, and returns CancelReasons.INSTANCE. The rate card, its dialog and its close button are being collected into a rate utilities class. That class has its own clickableButton, which registers a new ActionLambda as the scope block, so the button already points at the lambda. Leaving ActionLambda on the old resources helper would split the button across two places.

The fix is small. I swap the import and call RateUtils.clickableButton in both branches, keeping the arguments unchanged. The main screen's ConfirmDialog call moves to the same class. I still need to check whether anything else uses ComposeResources.clickableButton before deciding it can go. A test should confirm that recomposing through ActionLambda calls the rate class's button with the same action and still returns CancelReasons.INSTANCE.